The app's own no-argument lambda holder sits in the androidx.compose.ui.platform package under the unclear name b1_2. That makes it look like library code and hides what it is. It should live in an app-owned package with a descriptive name. Every screen that uses its instances should keep the same behavior.

The class b1_2 implements Function0 and carries app-specific instances. Index 0 (v) builds the style screen's category controller, index 1 (w) a style grid's controller, and index 2 (y) the result screen's buffered event channel. C and D are no-op Unit lambdas for the photo editor's back and revert popups. It imports our CategoryEpoxyController and EffectsEpoxyController, so it has nothing to do with Compose, yet it sits in androidx.compose.ui.platform. That is misleading and risks clashing with the real library package. I'm moving it to app.lambda and renaming it NoArgLambda. I'm keeping the static field names v, w, y, C and D and the private index constructor as they are, so each call site needs only its import or qualified name swapped.

In this activity that means the import plus the ui.k_2 controllerDelegate now built from NoArgLambda.v. The same swap applies in EffectsFragment (w), VelriRelViewModel's SafeLazy (y), EditorActivity's onNegative (C) and EditorClickListener (D). I still need to search the project for any remaining b1_2 references, and check that keep/proguard rules don't name the old package. A test should confirm that v, w and y still produce the same controller and channel types, and that C and D still return Unit.